When the remote image URL is malformed, the connection can't be opened, or the download yields no bitmap, the popup's background loader keeps going with unusable values and can crash. It should just skip applying an image and leave the popup as it is.

Right now the loader builds a URL from imageUrl, opens an HttpURLConnection with a short connect timeout, reads the stream into a bitmap, and then wraps that bitmap in a BitmapDrawable using activity.getResources(). Each failure path only prints the stack trace and falls through. A MalformedURLException leaves url null, so the openConnection step probably throws. An IOException while opening leaves urlConnection null, so getInputStream throws a NullPointerException. A failed or undecodable download leaves bitmap null, and a drawable gets built and applied from nothing.

I'll return right after logging in the first two catch blocks, and after the stream-closing block I'll return if bitmap is null. Early returns fit the existing try/catch layout better than nesting everything in success branches. Because the null check comes after the finally-style close, the stream still gets closed. A test should cover a malformed URL, an unreachable host, and a response that isn't an image, and check that nothing throws and the popup's image stays unchanged.